The current-user id is still read through the old `AccountManager.instance()` entry point in `CaseActivity`, while the base module's account access is moving to `UserPreferences`. The screen should read the id the same way the rest of the app does, so it keeps compiling and stays consistent.

`CaseActivity` reads `AccountManager.instance().userId` once, when the activity is constructed, and stores it in `myAccount`. Per its comment, the avatar click and the user and author loads all use that id. Other screens are moving to the same source: `FollowNotifyPresenter`, `UserNestActivity`, `ResultAdapter` and `PlayMasterFragment` now read through `UserPreferences.getInstance()`. So this file only needs its import and that one initializer switched.

I keep the read-once-at-construction timing instead of turning `myAccount` into a getter. Changing when the id is read would change behaviour if the account switches while the activity is alive, and that is outside this task. The new accessor probably returns the same `userId` string, but I still need to confirm that, and check that no other `AccountManager` references are left in this file. A check should confirm that `myAccount` matches the logged-in id and that the avatar click still opens the right profile.